The pager adapter's title-list field and its constructor parameter are named `mTilteLis`, a misspelling that also shows up in its doc comment and in `getPageTitle`. The same kind of typo runs through sibling adapters and other classes. Correct the spelling so the code reads clearly and is easier to search, without changing behaviour.

In MyPagerAdapter the title list is held in a private field called `mTilteLis`. The three-argument constructor assigns it from a parameter of the same name, and `getPageTitle` returns `mTilteLis.get(position)`. The javadoc on the two-argument constructor names the field too, warning that that form leaves it unset. The misspelling has no effect on behaviour, but it makes the field hard to find and easy to mistype. I'm renaming the field, the parameter and the comment reference together to `mTitleList`, so that `this.mTitleList = mTitleList` still reads correctly.

The field is private and Java parameter names are not part of any caller's contract, so no call site changes. The two-argument constructor still leaves the list null, and `getPageTitle` still throws if it is called in that case. That is existing behaviour and is outside the scope of a rename. I'm applying the same spelling in MyFragmentAdapter and MyTabPageAdapter so all three adapters agree. I'm also fixing the nearby typos elsewhere (`getAddtiime`, `feek`, `smeReceiver`); `getAddtiime` has a caller in FeedBackAdapters that has to change with it. There is nothing new to test. A compile plus a check that tab titles still render is enough.